The treatment history details screen and the treatment adapter still load animals through animal DAO lookups that no longer match the DAO's current query methods, so the code is out of step and likely does not build. Both single and group treatments should show their animals again.

Right now the fragment's coroutine gets the single animal by wrapping `getAnimalsByAcId` in a `let` on `acAnimalID`. For type 1 it loads the whole group by wrapping `getAllAnimalsByAcId` in a `let` on `groupTreatmentAnimalsAcIds`. A null id therefore skips the query and gives null, and for other types the list becomes `arrayListOf(animalRoom)`. I am moving both calls onto the DAO's `findByChipNo` and `findAllByIds`. The name `findByChipNo` paired with an animal id is a little unclear, so I need to confirm it really matches on the same column.

I am passing the nullable values straight in and dropping the `let` guards. That only works if the new methods accept nullable arguments. I still need to check that a null id returns null and a null id list returns nothing, and does not fail. `TreatmentAdapter.bind` needs the same change. A test should cover a single treatment, a group treatment, and an animal whose id is null.